The brand detail product list still configures its large product card with an older set of setup calls (clearing data, toggling the orange style, URL quantity, stock count, tag view and price tag one by one, then a separate content-spacing call and a show call). The other product lists bind the card through its unified goods binding. This list should do the same, so the card is configured in one consistent way everywhere. It must keep what users see and how the cart behaves.

Today each bind in `BrandDetailProductListAdapter` clears the card with `clearData2Load` and sets `primaryOrange`, `setShowUrlQuantity`, `showStockCount`, `showTagView` and `priceTagEnabled` by hand. That matters because holders are recycled and the comment promises that no setting carries over. It then sets 14dp title text and two title lines, applies 5dp spacing through `setContentSpacing`, and finally calls `setProductEntity2Show`. The last argument is a `SingleArgCallback(20)`, and what the 20 selects is unclear. I want to keep only the tag setting as an explicit property, set the title margins through `setTitleMargins`, and hand the entity to `bindGoods`. I pass a cart lambda that still goes through `dispatchShoppingCartClick`, plus an empty trailing callback. That also lets me drop the `SingleArgCallback` import.

The risk is the reset guarantee. I still need to check that `bindGoods` itself resets whatever `clearData2Load` and the dropped flags used to cover, such as orange styling, quantity, stock and price tag. If it does not, a recycled holder could show state left over from its previous item, and the comment would become false. I also need to confirm that the empty callback does nothing that `SingleArgCallback(20)` did.

A test should bind one goods entity and then rebind the same holder with another. It should check that the tag is hidden, the title is 14dp and two lines with 5dp margins, and no earlier styling remains. It should also check that only action 1 reaches `onShoppingCartClick`.